The lifecycle observer's local variables carry awkward names like background$delegate and pauseCb$delegate, which make the pause/resume handling harder to read. Rename them to plain, descriptive names matching the rest of the screen code, without changing behaviour.

In LifecycleCallback, case 0 casts this.first to a MutableState named background$delegate and this.second to a State named pauseCb$delegate. On ON_PAUSE it sets the background flag to true and invokes the Function0 held in the state. On ON_RESUME it only sets the flag back to false. The $delegate suffixes and the pauseCb abbreviation are noise. The sibling code in MultiLambda is being moved to background and onPause, so this observer should use the same names, background and onPause. I keep the string arguments to checkNotNullParameter exactly as they are, "$background$delegate" and "$pauseCb$delegate", because those are parameter-name messages and changing them is not part of this cleanup.

This is purely local renaming. The switch, both branches and the casts stay the same, so there are no edge cases to handle. Existing tests should still pass as they are. The behaviour worth pinning down is that ON_PAUSE sets the flag to true and invokes the callback, while ON_RESUME sets it to false without invoking anything.